In ConchDownloader, two local variables have names that don't match what they hold. `fos` holds the HTTP response body input stream, not a file output stream. `zipFileSize` holds the byte count of each buffer read while extracting a zip entry, not the size of the zip file. These names mislead anyone reading or debugging the download and unzip paths. Rename both so they describe their contents. Behaviour must stay exactly the same.

In `onResponse`, the variable `fos` is declared as `InputStream?`. It is assigned `response.body()?.byteStream()`, unwrapped into `inputStream` for the read loop, and closed in the `finally` block. The name suggests a FileOutputStream, but that role actually belongs to `out`, which wraps a `FileOutputStream` on the temp file. That makes the close logic in `finally` confusing to read. Similarly, in the unzip routine `zipFileSize` is a `Long` that receives `inputStream.read(buffer).toLong()`. The loop compares it against `-1L` and passes `toInt()` of it to `outputStream.write`. It is a per-read length, not a file size. I'll call them `bodyStream` and `readLength`, which say what each one is.

This is a pure rename, so I'm not changing types, nullability or loop structure. I'm leaving the `Long`-then-`toInt()` round trip alone, even though an `Int` would be simpler, to keep the change free of behavioural risk. Both variables are local, so only their uses inside these functions need updating. That means the declaration, the assignment, the `!!` unwrap and the `close()` call for the stream, and the declaration, the two reads, the `-1L` check and the `write` call for the length. No tests need to change. Existing download and unzip behaviour, such as a full file extracted byte-for-byte and the streams closed on error, should still pass unchanged.